The dialog dismiss listener is still written against the old presenter and analytics packages. It reads a dialog flag, a hook flag and a report call that the relocated presenter no longer exposes under those names. It needs to follow the move so that dismissing still clears the prompt state, logs event 1019, and re-shows a pending hook confirmation.

Today onLeftClick fetches the presenter through CloudGameActivity.presenterOf, clears dialogShowing and calls Analytics.report(1019). It then checks hookPending on the activity's presenter and, if set, calls showHookConfirm. The presenter now lives under micro.cloud.game.core.mvp.presenter. Its public fields are isInstallPrompted, for the open install prompt, and isHookMode, set on STATUS_NO_INPUT and cleared on STATUS_READY. Analytics now sits in micro.cloud.game.core.base.net with track(...). So the old imports and member names no longer line up.

I'll read the presenter straight from activity.presenter, as the confirm listener does, rather than through a static accessor. I'll clear isInstallPrompted, call Analytics.track(1019), and keep the re-show branch keyed on isHookMode. The behaviour stays the same. A test should check that a left click leaves isInstallPrompted false, sends 1019 once, and calls showHookConfirm only when isHookMode is true.